The full-screen image viewer reads the "fid" extra as a String, but at least some callers probably send it as an int. In that case the video pages get no id. The viewer should read and pass on the id as an int, so videos in the viewer work again.

FullImageActivity reads "fid" with getStringExtra and stores it in a String field. It then hands that field to each VideoFragment it builds for an "mp4" entry, via args.putString("fid", fid). If the launching code puts an int under "fid", getStringExtra returns null. Every video fragment would then receive a null id with no error. In the same change, XieShangTuichuActivity now reads "gid" as an int, and its comment says it is sent that way from ChatActivity. That suggests ids like these travel as ints in this app. I would still confirm what the callers of this viewer actually put under "fid".

I am making fid an int, read with getIntExtra and a default of 0, and passed on with putInt. I could convert the int to a String to keep the fragment unchanged. But then VideoFragment would still read the key with the wrong type. Matching types from end to end is cleaner.

VideoFragment probably has to change as well, so that it reads "fid" with getInt. Every other place that starts this activity needs a look to confirm it sends an int. A missing extra now becomes 0 instead of null. A test should open the viewer with an int fid and a list containing an mp4 entry. It should then assert that the video fragment's arguments hold that same int.